The find-child fragments stop listening for EventBus events as soon as they are stopped. Events posted while they sit under another screen are lost, so their state is stale when the user comes back. They should keep receiving events until they are destroyed.

Right now FindChildFragmentYouai registers with EventBus in onStart and unregisters in onStop, both gated on openEventBus() and an isRegistered check. Any event posted while the fragment is stopped, such as when another screen covers it, never reaches its subscribers. That window is exactly when other screens tend to post the updates this fragment needs. The fix is to move the unregistration into onDestroy and leave registration in onStart. Moving registration into onCreate would also pair cleanly, but I keep onStart and lean on the existing isRegistered guard. Repeated onStart calls after a stop then do not register twice. Unregistration still runs before the super call, and the comment saying what it is paired with needs to name onDestroy.

The sibling fragments (Miyue, Tcmiyou, Moliao, Lxlianren, Xunhuan, Panliao, Weiyi, Qiuliao) follow the same pattern. They should move in step, whether they use EventBus directly or EventBusHelper. Subscribers that touch views may now run while the fragment is stopped, and that probably still needs a look. A test should post an event while the fragment is stopped and confirm it is delivered. It should also confirm that a stop/start cycle leaves exactly one registration and that nothing is registered after onDestroy.